The request classes in the app reach the shared data repository through a Java-style getter call, `DataRepository.getRepositoryInstance()`, everywhere: match filters, tab lists, hot matches, websocket info and more. That reads oddly in Kotlin and hides that this is one shared instance. We want the repository singleton read as an ordinary Kotlin property, `DataRepository.repositoryInstance`, at every call site across the request classes. Every request must keep behaving exactly as it does now: the same repository methods, the same progress dialog handling, and results delivered to the same LiveData.

Every method in `MatchFilterRequest` calls `DataRepository.getRepositoryInstance()`, then a repository method such as `getMatchFilterCom`, `getMatchFilterCondition`, `getMatchFilterHandGoal` or `getMatchFilterCountry`, and passes a callback that does `postValue` on a private LiveData. `TabCommonRequest` follows the same pattern for `webSocketInfo`, `getHotMatch`, `getMatch`, `getMatch1`, `getMatch2` and the tab-specific fetches. The only issue is the shape of the accessor: a getter-style function where Kotlin code would normally read a property.

I'm probably turning the accessor on `DataRepository` into a property and updating the Kotlin callers to read `repositoryInstance` directly. That file still needs a look. The calls are not worth wrapping in a local helper or a field inside each request class. A field would snapshot the instance and add state, while the property keeps every call site a plain read of the one shared object. Nothing else changes. Handicap and goal still share `getMatchFilterHandGoal` and stay split by the LiveData they post to. `getMatchs` and `getMatchs1` still both post to `_matchsLiveData`, with the same last-value behaviour as today. `postValue` keeps these callbacks usable from any thread.

The risky part is coverage. Any call to `getRepositoryInstance()` that survives anywhere in the project will probably stop compiling once the accessor becomes a property. So I need to search every module, including the other request classes and any Java callers, which would keep using the generated getter. A test should check two things. Repeated reads of `repositoryInstance` return the same object. A representative request, for example the goal filter, still posts only to its own LiveData.